The launcher that opens the review-documented screen from the med-pass follow-up tab is out of step with the rest of med-pass navigation. It still reads fragment fields that are now named differently, and it still uses the old bundle-key constants and argument helpers that the other launchers have moved away from. It needs to build its intent the same way they now do. The review screen must still get the resident, the order task and the tapped administration history. The result must still come back to the follow-up tab.

Today the click handler casts the tapped item to an OrderAdministrationHistory. It builds a CEContainerActivity intent and puts the fragment class in through pe.j3.a.b. It takes the resident from fragment.viewModel.resident and the task from fragment.orderTask, then stores all three under BundleKeys constants with ArgumentUtils.applyExtras. It starts the activity for a result with RequestCodes.REVIEW_DOCUMENTED. The follow-up fragment's fields have moved. The data consumer now writes the task into medicationTask, and the view model is exposed as medPassViewModel. The other listeners now use StringIds, StringUtils.putFragmentClass and FragmentArgs. So this class is left behind and no longer lines up with the fragment.

I am aligning it with its siblings rather than keeping a private set of helpers. The resident comes from medPassViewModel.createWorkflowRecord(), the same way ApplyToAllClickListener gets it, and the Resident type changes to the one in pe.selritix. The task comes from fragment.medicationTask. The extras are written with FragmentArgs.putArgsInIntent. The request code and the startActivityForResult call stay as they are, so the result still reaches the follow-up tab.

There are a few things to watch. The keys I write are StringIds.EXTRA_RESIDENT, EXTRA_TASK and EXTRA_ADMINISTRATION_HISTORY. ApplyToAllClickListener uses StringIds.RESIDENT instead, so I still need to check which keys MedPassReviewDocumentedFragment reads. Otherwise it would quietly get nulls. createWorkflowRecord is a method call, not a field read, so I should confirm it has no side effects when called on every tap. medicationTask is only set by the follow-up data load. A tap before that load finishes would probably pass a null task, the same as the old orderTask would have.

A test should check that the intent targets CEContainerActivity with MedPassReviewDocumentedFragment as the fragment class. It should check that the resident, the task and the history all come through under the keys the review fragment reads. It should also check that the REVIEW_DOCUMENTED request code is used.